Creating a chapter from the edit session is out of step with the generated GraphQL classes for the chapter-create mutation. The action packs the new chapter's input with the old field set: description, audio, introduction, summary, duration, locked, hidden, availability and tags. It also still works through in-house helper and call wrappers instead of the Apollo ones the generated code expects. The action should send the chapter-create input the schema defines now, with title and order set and the course id taken from the composite id, so that new chapters are created correctly again.

Today the function fills a lesson builder with the requested title and order and null-checks the title through Utils2. It then builds a Lesson from the old set of builder fields and derives the course id with CompositeIds.courseKeyOf. It stores both on the CreateChapterMutation builder under `lesson` and `courseId` and mutates through apiService.preferences, typing the result as app.calls.Source. That result goes through SourceWrapper and FetchFunction with kind 1 and is subscribed on the executor's scheduler. The trouble is that the generated mutation types no longer line up with this. The chapter input's constructor now takes imageUrlAlt, hdVideoUrl, altVideoUrl, sequential, tagline, assessmentMode, morningPush and morningEmail alongside imageUrl, videoUrl, thumbnailUrl and disabledUntilDay. The mutation builder's input field is now chapterCreate, and mutate hands back an ApolloMutationCall.

I keep the flow as it is and only bring each point of contact in line with the generated code. I build the Lesson from the new field list in the constructor's order. I assign it to builder.chapterCreate and pass that into CreateChapterMutation. I type the mutate result as ApolloMutationCall, and the null checks go through Apollo's internal Utils.checkNotNull. I could keep Utils2 and Source around, but the sibling ContentActionFunction is moving to Apollo's Utils and its generated names in the same way. Matching it keeps the two mutation builders alike and swaps two imports. Whether SourceWrapper accepts an ApolloMutationCall directly still needs a look before I rely on it.

The order of the checks matters and I leave it alone. A null title still fails with "title == null" before the Lesson is built. A null course id from courseKeyOf still fails with "courseId == null" after it is assigned to the builder but before the mutation exists. Only title and order are set on the lesson builder, so every other input field, the new ones included, goes out as whatever the builder defaults to. I should check that the schema accepts those defaults.

A test should create a chapter with a title and order and confirm that the mutation carries a chapter-create input with those values and the course id derived from the composite id. It should show that a null title and an unparseable composite id each throw with their messages. It should also check that the result reaches FetchFunction with kind 1 and the same composite id, subscribed on the service's executor.